The bus tracker map screen calls several Google Maps objects through one-letter methods such as a, b and c. These are not part of the published Maps SDK for Android, so the screen no longer builds against the maps library and nobody can tell what each call does. It should use the documented Maps calls and keep today's behaviour: zoom controls, a map tap handler, a titled marker that is green when the bus is moving, its info window open, a zoom-17 centre on the first fix, then a gentle scroll to keep the bus in view.

The map activity drives the Google Map through calls whose names say nothing: `map.a(...)`, `map.b(...)`, `marker.a()`, `marker.b()`, `MarkerOptions.a(...)`, `CameraPosition.Builder.c(...)` and `getUiSettings().a(true)`. None of these exists in the public Maps SDK, so the file cannot compile against the library the project depends on. I need to map each one to the documented method that matches what the surrounding code plainly intends.

Most of them follow from context. In `onMapReady`, `getUiSettings().a(true)` enables a UI feature, and zoom controls fit a tracking map, so it becomes `setZoomControlsEnabled(true)`. The listener wraps a `MapTapListener`, so it is `setOnMapClickListener`. The `a(vehicle.title)` call on `MarkerOptions` sits next to `position` and `icon` and takes the vehicle title, so it is `title`. On a marker, the `a()` call comes before a replacement marker is added, so it is `remove()`. The `b()` call comes right after the marker is added, so it is `showInfoWindow()`, which opens the title bubble. The builder's `c(17)` alongside `target` is `zoom(17)`.

The two camera calls need more care, because either could be `moveCamera` or `animateCamera`. In `keepInView` the update is a small `scrollBy` nudge, applied every refresh so the marker stays clear of the edges. Animating it avoids a jarring jump, so `animateCamera` fits. The first-fix branch builds a full `CameraPosition` to centre and zoom on the bus. Jumping straight there with `moveCamera` is the sensible opening view. I am keeping the two branches distinct rather than using one method for both, since they serve different moments.

I am also giving the activity a `Dialog dialog` field so it can hold a reference to a dialog it opens. Where that field gets used, and whether the `android.app.Dialog` import is already present, still needs a look. Elsewhere the shared spinner actions are now named `showAction` and `dismissAction`. This file already passes `dismissAction` to `showSpinner`, so that call should stay consistent, but I should confirm it compiles against the base activity.

A test should check that the first fix adds one titled marker with its info window shown, and that the camera is moved to the vehicle at zoom 17. On later fixes, the previous marker should be removed before the new one is added, and the camera should be animated by a scroll. A vehicle with a speed above zero should get the hue-120 marker, and a speed of zero should get the default icon.